The background-music list screen no longer builds. Its view model class has been renamed to an all-caps "BGM" spelling, and it now exposes its loading, empty-state, music-list and status LiveData, and the selected music, only through accessors. The music model and the shared binding-tags holder have changed their public surface in the same way. The hand-written data bindings for the list screen and its item rows still use the old class name and read public fields directly. They need to follow the new API so the screen compiles and behaves exactly as it does today.

Today `BgmListActivityBinding` stores a `BgmListViewModel` and reads its state as bare fields in `executeBindings()`: `loadingLive`, `musicList` and `emptyLive`. It registers each one with `updateLiveDataRegistration` under slots 0, 1 and 2. It also takes its log tag from `MusicBindTags.TAG`. The item binding does the same kind of thing: it reads `music.size`, `thumbPath` and `duration`, and its click handler writes `viewModel.statusLive` and `viewModel.selectedMusic` directly. The view model is now `BGMListViewModel`, and its members are reached through getters and setters. So every one of these references breaks.

The cause is just the API move. The class name and the way its state is reached have changed, but what the state means has not. Field access probably stopped working because the members became properties with accessors. That is why the fix is mechanical. I use `getLoadingLive()`, `getMusicList()` and `getEmptyLive()` in the activity binding, `getStatusLive()` and `setSelectedMusic(music)` in the item click, and the music getters for size, thumbnail path and duration. The tag comes from `MusicBindTags.logTag`.

The other way would be to push the fields back out as public members on the view model and the music type, so the bindings compile unchanged. I'd rather not. The accessors are the intended surface now. Reopening raw fields just to suit generated-style binding code would undo that encapsulation, and other callers would keep leaning on it. The binding classes are the consumers, so they should adapt.

This change must not touch the dirty-flag logic. The masks stay as they are: 31, 25, 26 and 28, with bit 8 set on a new view model. So does the order of work: the flags are cleared under the lock, then the LiveData is read and registered. The null guards stay too. When the view model is null, each LiveData is still null and still registered, so the old observer is replaced. The same holds for a null music in the item binding: size stays 0, there is no thumbnail, and the duration shows as "00:00". `executeBindings()` has a quirk: an empty or null list leaves the adapter's items untouched. That quirk stays, because this work is a rename and nothing more. `setVariable` with id 12 only changes its cast.

The change has to go in together across several places. `LoadingListBinding` declares the `mViewModel` field and the abstract `setViewModel`, and both need the new type. `MusicItemBinding` and `MusicItemBindingImpl` need the new type and the accessors. `MediaBGMListActivity` needs the new type in its lazy `ViewModelProvider` lookup, in `MusicAdapter` and in `MusicViewHolder`. I still need to search the project for any other caller of the old class name or of `MusicBindTags.TAG`, such as the layout XML variable types, if they exist.

A test should first show that the module compiles and that the activity gets its view model. After that, I'd pin down behaviour. When the view model posts a loading change, an empty-state change or a non-empty list, the loading view, the empty text and the adapter should all update. When the binding is given a null view model, both visibilities should go back to 0 and no observer should stay attached. Clicking an item should post its position to the status LiveData and record that music as the selected one.